The progress button can stay looking pressed after a touch ends. If the gesture is cancelled, for example when a parent view takes over a scroll or the touch leaves the view, the button keeps its pressed appearance until it is touched again. It should return to the normal look whenever a touch ends, however it ends.

Today `onTouch` in `ProgressButton` sets `buttonDown` to true on `ACTION_DOWN` and clears it only on `ACTION_UP`. Each branch then calls `test()` and `invalidate()`. A gesture that the system cancels never delivers `ACTION_UP`, only `ACTION_CANCEL`. This happens when a scrolling parent intercepts the touch. In that case `buttonDown` stays true and the view keeps drawing the pressed state. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP`, adding it to the existing condition so both go through the same reset and redraw.

I could use `getActionMasked()` instead, but the existing checks compare `getAction()` directly. Both events carry no pointer index, so that comparison is fine here. The handler still returns false, so the button's normal click handling stays as it is. Since a cancel never produces a click, I only reset the visual state. The doc comment has to list CANCEL too. A test should send DOWN followed by CANCEL and check that `buttonDown` is false and the view was invalidated. It should also check that DOWN followed by UP still behaves the same way.